The long-play toggle button's tile-state constants are named MUTE and UNMUTE. They look copied from a sound button and say nothing about whether long-play mode is on. In the activity the button's variable is called webButton, and its comment talks about "Long Mute Buttons". This misleads anyone reading the toggle logic or the tests. The names should say what the button does, with no change in behaviour.

At present LongPlayButton defines MUTE = 0 and UNMUTE = 1. Its toggle flips GameResources.multiTouchPlay and swaps the tile between those two values. MainActivity has its own private ON = 0 and OFF = 1, and its comment has to explain that ON equals LongPlayButton.MUTE. In onCreateScene the button is built as webButton, set to ON, scaled, registered as a touch area, attached to the scene and added to buttonList. None of these names match what the control is, and the "ON equals MUTE" note shows the mismatch. I'll rename the button's constants to ON and OFF with the same values, 0 and 1. Then the activity's constants line up by name as well as by value, and its comment simply says ON equals LongPlayButton.ON.

In MainActivity the work is naming only. I rename webButton to longPlayButton everywhere it is used, including the buttonList.add call, and relabel the comment. I keep the activity's private ON/OFF rather than pointing at the button's constants, which keeps the change small. Because the values stay 0 and 1, the tile the button starts on and the toggle order stay the same. GameScreenTest must switch from UNMUTE/MUTE to OFF/ON. It should still check that the first tap sets multiTouchPlay to false with the tile at OFF, and that the second tap sets it back to true with the tile at ON. Any other code that uses the old constant names still needs a search.